Generic numeric configuration settings are written to the device unclamped: a value above the item's maximum or below its minimum is scaled and sent as is. Only "Power on delay" respects its range today. Every numeric setting handled by the generic path should be limited to its minimum and maximum before scaling, so the device never receives out-of-range values.

In `setSetting`, the generic `else` branch calls `ValueHelper.constraintValue(valueC, min = minValue, max = maxValue)` but throws the result away. It then computes `intValue` from the raw `value!!.toDouble()` times `variable.scale`. So the clamp does nothing, and any out-of-range entry goes straight into `ConverterHelper.intToByteArray`. It also reads `value` rather than `valueC`. That bypasses whatever the earlier `valueC` step produced, including the "Power on delay" clamp, which is probably the reason for that branch.

I'll parse `valueC` to a double inside the existing try and clamp that number with `constraintValue`. I still need to confirm a Double overload exists and returns the clamped value. Then I scale and truncate toward zero. Keeping the parse inside the try means a non-numeric string still raises `NumberFormatException`, which is logged and leaves the variable untouched. I'm not clamping the string beforehand because that would change the non-numeric behaviour. I'll also reword the comment at the top so it notes that non-numeric "Power on delay" text yields the minimum.

Tests should cover:
- values above the max and below the min producing the bounds times scale
- "2.5" with scale 10 giving 25
- non-numeric input leaving the variable unchanged